The main activity test only checks that the intent launching the photo editor carries the picked photo's URI. It never confirms that the editor actually loads that photo. The test should prove that the picked photo ends up in the editor as a layer.

Right now, after a photo is picked and the activity resumes, the test takes the next started activity's intent. It checks that the intent's data equals the photo, that the "e1" extra is 1, and that selectedUri is cleared. The data check is about wiring. If the editor reads the URI differently, or fails to build a layer from it, the test still passes. So I'll drop that intent-data check. Instead I'll build PhotoEditorActivity from the same intent with Robolectric, which exercises the real consumer.

Layer loading is probably asynchronous. I'll waitUntil LayerModel.findLayerFromType finds a PHOTO layer in mDataLayers, then assert that the first layer's imageUrl equals photo.getPath(). This assumes the photo layer sits at index 0, so it's worth checking how the editor orders layers. The "e1" extra and selectedUri assertions stay, because they still cover the main activity's side.